The home presenter's Meng-stars subscription carries a redundant cast to `Observer<MengStarInfo>` on an anonymous observer that already has that type. This is part of a small cleanup of needless casts and magic numbers across the home screen. The aim is simpler code with no change in behaviour.

In `loadMengStars`, the chain `DataApi.getMengStars(page, 10)` runs on `Schedulers.io()` and delivers on the Android main thread. It then subscribes with an anonymous `new Observer<MengStarInfo>()` that is wrapped in an explicit cast to `Observer<MengStarInfo>`. The cast does nothing: the anonymous class already has that type, so `subscribe` resolves to the same overload either way.

Dropping the cast is purely cosmetic. The schedulers stay the same, and so do the page size of 10, the error handling that only logs, and the `addSubscription` registration. The same cleanup is happening in related places. The adapter drops a `(Context)` cast on a field that is probably already a `Context`, and the banner screen swaps a bare 21 for `Build.VERSION_CODES.LOLLIPOP`.

The one thing to confirm is that the code still compiles without ambiguity between `subscribe` overloads. An `Observer` argument should pick the `Observer` overload directly. No new test is needed beyond checking that the strip still loads.